Several adapter classes and fields across the app spell "Adapter" wrong. In this search screen, the inner list adapter and its field are written "Adpater". Other screens have the same problem, as "UseCouponAdpater", "FragmentViewPageAdapder" and "expandableAdpater". These misspellings make the code harder to search, invite more copies of the typo, and look careless to anyone reading it. The wanted outcome is that every one of these names is spelled "Adapter", with no change to behavior.

In this activity, the inner class SearchAdpater extends BaseAdapter and takes the activity and a list of strings. A single field, searchAdpater, holds an instance of it. That field is used in three places. recentlySearch() builds it from the recent-search list. The network callback builds it from listNetName. onViewClicked checks it for null before calling remove(). Nothing outside this file should reference the inner class by name, but that is probably worth a quick project-wide search before renaming.

This is a pure rename. I'm renaming both the class, with its constructor, and the field. Fixing only one would leave the code half-consistent, and the typo would spread again through copy and paste. An IDE rename refactor is the obvious route, but I need to confirm it caught every usage: the field is reassigned in two different places and null-checked in a third. Method names, logic and the remove() call stay as they are.

The same misspelling shows up elsewhere, so I'm fixing those together.

- In the coupon screen, UseCouponAdpater and its local variable become UseCouponAdapter and adapter. That screen's ButterKnife view-binding class encodes the outer and inner class names in its own name and generic bound, UseCouponActivity$UseCouponAdpater$RecordViewHolder_ViewBinding. It has to follow the rename, or binding would no longer match the holder class.
- In the course-details screen, FragmentViewPageAdapder becomes FragmentViewPageAdapter.
- In the download screen, the field expandableAdpater becomes expandableAdapter.

There is no new behavior to test. The check is that the project compiles. I also want to confirm that the search list still fills with recent searches and with network results, that the clear-all button still empties it, and that the coupon list still binds its rows.